The static initializer in ProtobufDataEncoder builds its key and value field descriptors through a call to n.OOOoooo. That name says nothing about what it does. It should read as clearly as the other encoders that now build single-entry tag maps through a common, well-named helper. The goal is readable, consistent code with the same descriptors as today.

Right now the static block calls n.OOOoooo twice. Once it pairs ld0.class with new p4(1) for the "key" descriptor, and once it pairs it with new p4(2) for the "value" descriptor. Each returned HashMap is wrapped by MiscUtils.copyAsUnmodifiableMap and passed into cp. The method name is unclear, and a reader has to guess that it makes a one-entry map. Other encoders, such as CacheSizeEncoder, are moving to MapHelper.singleEntry for exactly this pattern. I'll switch both calls here to that same helper. I won't inline a new HashMap and put, because that would spread the same boilerplate across every descriptor.

The tag numbers 1 and 2, the names "key" and "value", the unmodifiable copy, and SKIP_ENCODER all stay the same. Only the helper name changes. I still need to check that MapHelper.singleEntry returns a HashMap, since the local variables are declared that way, and that the import resolves. A test should pin down the result: KEY_DESCRIPTOR and VALUE_DESCRIPTOR each carry exactly one ld0 entry, tagged 1 and 2 respectively, so already-encoded data still decodes.